The image page fragment used in the carousel calls Fragment lifecycle methods through short, unclear names (z1, r0, s) rather than the standard AndroidX API. It should use the real framework methods, so that the page index reaches the fragment and the code builds and reads like normal Fragment code.

Today ImagePageFragment's factory puts pageIndex into a Bundle under ARG_PARAM1 and passes it to fragment.z1. The fragment overrides a method named r0 with a Bundle parameter, and inside it reads the index from s(). These names are unclear, and they are not the public Fragment API. Once other code stops supplying them, the class will probably fail to compile. If it still compiles, r0 is probably never called, so pageIndex keeps its default. The intent is obvious: z1 means setArguments, r0 means onCreate, and s means getArguments. I map them one to one.

The null check on the arguments stays, because a fragment that the system recreates without them should not crash. I keep the factory and the key unchanged. The carousel resources that go with this screen (a layout, a page image view id, four drawables) are defined elsewhere, and onCreateView probably still needs a look for the same kind of naming. A test should pin down that a fragment from the factory with index n reports pageIndex n after onCreate.